DoodleView's touch handling depends on a `ListSorter` helper from the `pelroro` package just to get the most recent stroke in `paints`. Other Kotlin files use the same helper for everyday collection work, such as `getOrNull`, `toIntArray` and `toFloatArray`. This indirection makes the drawing code harder to read and keeps a needless dependency alive. DoodleView should use ordinary Kotlin collection calls, with exactly the same drawing behaviour on move and release.

In `onTouchEvent`, the move branch runs when `moveX >= 4 || moveY >= 4`. It gets the last paint entry through `ListSorter.last(paints)` to read its `path` and extends it with `quadTo` toward the midpoint. It then reassigns a copied `Path` and sets `endX`/`endY`, again through `ListSorter.last(paints)`. `ACTION_UP` follows the same pattern: a `lineTo` to the release point, then the same writes. Every one of these calls only wants the list's final element, which Kotlin's standard `last()` already provides. I plan to swap each call for `paints.last()` and drop the `pelroro.ListSorter` import. I'm sticking to the standard library rather than caching the element in a local, to keep this a one-for-one change that changes nothing else.

The edge case I have to check is an empty `paints`. `List.last()` throws `NoSuchElementException` on an empty list. I still need to look at what `ListSorter.last` did in that case, because it might have returned null or thrown something else. Presumably `ACTION_DOWN` always adds an entry first, but I should confirm that. The same cleanup is happening in the spiral colour listener and `ManageSeekListener`, so `ListSorter` may end up unused, though other callers still need a search. A test should pin down that a drag of at least 4 px appends a quad segment and updates `endX`/`endY`, and that release adds the final line segment and updates the end point.